The view binding class for the dialog_ax_video layout, and its sibling binding classes, depend on the types w.g0_2, w.h0_2 and y.c. What these names mean is unclear, and none of them is the standard AndroidX binding contract. Code that expects a ViewBinding cannot accept these classes. Kotlin callers and lint also get no usable nullability information. The bindings should implement the standard ViewBinding interface and carry the standard AndroidX non-null and nullable annotations, and their runtime behaviour should stay exactly the same.

Today AxVideoDialogBinding implements y.c. Its fields, constructor parameters, getRoot, both inflate overloads and bind are marked @g0_2. The optional parent in the three-argument inflate is marked @h0_2. The usage strongly suggests that g0_2 means non-null, h0_2 means nullable, and c is the binding interface that declares getRoot. The names themselves say none of this, so no tool or reader can rely on them. I will map them one to one: @g0_2 becomes androidx.annotation.NonNull, @h0_2 becomes Nullable, and y.c becomes androidx.viewbinding.ViewBinding. That keeps every signature and every body unchanged.

I could keep the local types and wrap or alias them. That would still leave callers unable to pass these bindings where a ViewBinding is required, so the direct replacement is cleaner. The @Override on getRoot only holds if ViewBinding declares getRoot, which it does. The covariant CardView return type is still fine.

One edge case stays as it is. When attachToParent is true and parent is null, addView throws. Marking parent @Nullable documents that null is allowed in the normal case; it is not a promise for the attach case.

The same migration applies to VoiceChatRuleBinding, ItemNewestDynamicPicBinding, UploadCoversBinding and HeaderKuolieBinding. HeaderKuolieBinding uses fully qualified names rather than imports. VoiceChatRuleBinding also looks up its view through R.ViewIds.tv_close, which needs to become the standard R.id.tv_close. Other binding classes probably need a look for the same patterns.

Tests should pin down three things. Each binding should be assignable to ViewBinding. getRoot should return the root that was inflated. bind on a view with no child of ID root should still throw with the name "root" in its message.